The account authenticator builds every result Bundle through a helper with an unclear name, `f_2.h`. It decides the staging label through `CurrentEnv.usesStaging()`. The neighbouring auth and channel code is moving to standard library types and to the project's shared configuration objects, so this class now stands out. Anyone reading it has to look up what `f_2.h` does before they can trust what the authenticator returns to AccountManager. The authenticator should read plainly and use the same staging check as the rest of the auth code. What it returns to the system must not change.

Every override in this authenticator that returns a Bundle goes through `f_2.h` with key-to-value pairs. The cases are: an error code when an account of `accountType` already exists, a login Intent carrying the authenticator response and the SHOW_LOGIN extra, a boolean result, or the account name and type. From the call sites and the Bundle return types, `f_2.h` is probably a pair-to-Bundle builder, but its name says nothing. A reader has to confirm it before trusting any return value. `getAuthTokenLabel` picks `app_name_staging` or `app_name` based on `CurrentEnv.usesStaging()`. The doc comment above it names that call.

The cause is consistency and readability, not a behaviour bug. `TokenAuthenticator` and `ChannelRepository` are moving from opaque types to okhttp and RxJava types. They are also moving from `CurrentEnv` and `TokenLocks` to `ProdConfig` and `FileLocks`. If this file keeps the old helper and the old environment check, the auth package ends up with two ways of asking "is this staging". It also keeps a dependency that the cleanup is trying to retire.

I'll use AndroidX `bundleOf` because it is the standard pair-to-Bundle builder. Every reader already knows it, and it needs no wrapper of our own. I could instead rename `f_2.h` in place to something descriptive. That would still leave a project-local copy of a function that core-ktx already provides. For staging, I'll switch to `ProdConfig.isStaging`, since the other auth files now import `ProdConfig`. It is a property rather than a call. I still need to check that it yields the same answer `CurrentEnv.usesStaging()` gave in every build flavour. If it doesn't, the account label shown in system settings quietly changes.

The edge cases sit in the value types. `bundleOf` accepts Int for the error codes, Boolean for `KEY_BOOLEAN_RESULT`, Intent as a Parcelable, and nullable Strings. The nullable Strings matter for `updateCredentials`, because `account?.name` and `account?.type` can be null there. `bundleOf` stores a null value as a null entry rather than failing, which matches what callers should see. It throws for types it does not recognise, but none of these pairs fall outside its supported set. The removal path must keep its shape. `scheduleSync(false)` runs in `runCatching`, and any exception is rethrown as `NetworkErrorException`. Only a clean return produces the true boolean result.

Other places have to move with this file. The doc comment on `getAuthTokenLabel` should name the new staging check so it does not point at something gone. I'll also confirm that core-ktx is on the module's dependencies. Once no file in the project still imports `f_2` or `CurrentEnv`, those can go. I still need to search for remaining users before deleting anything.

A test should pin down the exact contents of each returned Bundle. It should cover these cases:
- The error code for a second `addAccount` and for `editProperties`.
- The login Intent's target and extras for `addAccount` and `getAuthToken`.
- The boolean for `confirmCredentials`, `hasFeatures` and `getAccountRemovalAllowed`.
- The name and type for `updateCredentials`, including a null account.

It should check that a throwing `scheduleSync` surfaces as `NetworkErrorException`. It should check that `getAuthTokenLabel` returns the staging or normal name for the matching token type, and null for any other type.